When the server rejects a login with status code 1002, the app always says "Неверный пароль" and asks the user to check the password. But 1002 also comes back for a wrong SMS code, for example on the SMS login and when confirming an added number, so the message misleads users who never typed a password. The error should show what the server says was wrong, and its hint should fit either a password or a code.

Today toNetException maps code 1002 to INVALID_PASSWORD(), a class whose title is fixed to "Неверный пароль" and whose subtitle is "Проверьте пароль и повторите попытку". The RequestDataException's description is dropped. Other screens now send SMS codes through the same reply envelope: AddUserConfirmFragment moves to the SMS login layout with six cells. A bad code there surfaces as INVALID_PASSWORD, so the fixed password wording is wrong. The server's description probably says which it was. I could route 1002 to the generic else branch, which keeps message and description. But code may match on the INVALID_PASSWORD type (groupIfNeed, for instance, still needs a look), so I keep the type.

I'll give INVALID_PASSWORD a constructor parameter for the title, defaulting to "Неверный пароль" so any other no-argument caller still works. The subtitle becomes the neutral "Проверьте и введите ещё раз". In the mapping, 1002 passes description, as 1004 already does for NOT_ENOUGH_MONEY. The KDoc on toNetException needs updating, and the class gets a short comment. One edge case: if the server sends an empty description, the title comes out blank. I accept that for now, but it is worth a look. A test should pin that a 1002 exception yields INVALID_PASSWORD titled with its description, and that the other codes map unchanged.